The generated binding classes apply the same kind of night-mode background to views through several different adapter classes with differing names, such as ViewStyleBindingAdapters.setViewStyle, BackgroundBindingAdapters, NightModeViewAdapters and NightModeAdapter. The password viewer's dividers should use the one shared browser adapter for this, like the other bindings, so that the behaviour is consistent and easier to maintain.

Today the password viewer binding colours its first, second and third dividers with ViewStyleBindingAdapters.setViewStyle. It passes R.color.hwdivider_horizontal_color_emui, a zero, and a long run of nulls, with no incognito or night-mode value. Across the bindings, the same 17-argument call shape appears under several classes: setViewBackground, setBackground, setNightModeBackground, setViewNightMode and NightModeAdapter.setViewNightModeLayout. These are probably near-duplicate adapters that drifted apart. I am moving every call site onto BrowserBindingAdapters.setViewNightModeLayout, which takes the same argument order, so each call only changes its target.

I am keeping the arguments exactly as they are, so the dividers still get only the colour resource and no night-mode flag. That is the same shape ParentControlUrlItemBindingImpl already uses for its divider. I still need to check that the shared adapter treats null night-mode and incognito values the way the old adapters did. Once no callers remain, the old adapter classes may be removable. A test should confirm the three dividers still show the EMUI divider colour in both day and night mode.